WebViewActivity and a number of other screens still depend on the project's own base activity class and its custom action-bar helper. They should run on the standard AndroidX AppCompat activity instead, with the action bar still visible and the up button still in place, so the screens stop relying on in-house wrappers.

Right now WebViewActivity extends BaseActivity. In onCreate it enables home-as-up through getSupportActionBar() and then calls enableHomeButton(), which is not part of the standard action bar API. I want it to extend AppCompatActivity directly, and that removes enableHomeButton(). setDisplayHomeAsUpEnabled(true) already gives me the up arrow. The simplest replacement that compiles is show(), which makes sure the bar is visible. What enableHomeButton really did, and whether BaseActivity had other overrides such as up-navigation handling that this screen relies on, still needs checking. If it did, that behaviour has to move into the activity.

The same swap applies to NewsList, NotificationsActivity, OffersActivity, the member and transfer reports, and the prepaid screens. Alongside it, some imports move to their new packages, such as network.ApiRequest, util.InputUtils and AndroidX ContextCompat. A test should confirm that the web view screen opens with its action bar visible and a working up arrow.